On a device where the front camera is not at index 0 or 1 (for example two back cameras and the front one third), the face camera screen opens the front camera the first time. After the user leaves and returns, it opens a different camera. The preview angle can also be chosen for the wrong facing. The screen should open the same front camera every time it comes back, and apply the rotation meant for the facing that is really open. That facing choice should also survive across instances.

The static cameraId is meant to hold a facing constant and to outlive one instance. But handleSurface overwrites it with the result of getCameraId(), which is a camera index. On the next surface, getCameraId() is probably fed that index as if it were a facing. With three cameras, index 2 matches no facing, so a different camera likely opens. The orientation block further down also compares cameraId to CAMERA_FACING_FRONT, so a front camera at index 2 gets the back-camera angles. The fallback branch flips cameraId between the two facing constants and passes the constant straight to Camera.open. That only works by luck when index and facing line up.

I keep the resolved index in a local variable and never store it in the static field. For the fallback, I flip the facing and resolve it again through getCameraId(), so Camera.open always receives a real index. Once a camera is open, I read its CameraInfo and write that camera's facing back to cameraId. That covers the case where getCameraId() falls back to some other camera. The static then always names the facing actually in use, and the orientation branch reads a true facing. I could have tried to make getCameraId() accept either an index or a facing, but that is ambiguous wherever the two values overlap. I also update the field's doc comment.

A test should register back, back, front at indices 0, 1 and 2, open the face camera screen, and make the surface available. It then checks that index 2 opened. Next it pauses and resumes the screen and makes the surface available again, and checks that index 2 is still the camera opened.